The WMHEvent subscribers in NewHomeFragmentV2 and its sibling fragments compare event types against bare numbers like 21 and 51. It is hard to tell which event each branch handles, and easy to mistype a code. The handlers should refer to events by name, with their behaviour unchanged.

Right now onEventMainThread in NewHomeFragmentV2 checks getEventType() against 21 and 51. For 21 it unboxes the event object as a boolean and, when it is true, sends message 1 to mHandler. For 51 it sends message 2. The numbers say nothing about intent. The same codes, and others such as 20, 32 and 48, appear in many fragments, so a reader has to search elsewhere to learn what each one means.

I want each code to live once, as a named constant on WMHEvent, and every subscriber to compare against that name. Renaming the handler branches or adding comments at each site would not stop the numbers drifting apart. This is a pure rename. Each constant must keep exactly its old value, or events will quietly stop being matched. I still need to check that the constants exist on WMHEvent with those values, and that the posting side uses them too. The null-unboxing behaviour and the no-op message 1 stay as they are.